Handouts whose file names contain Chinese characters fail to download. The download URL is built with the raw characters left in, so the request does not reach the file. Such URLs should work like plain-ASCII ones, because many course handouts have Chinese names.

Right now the URL normalizer in FormatUtils trims the string, turns backslashes into slashes, replaces spaces with %20, and adds "http://" when no scheme is present. Anything outside ASCII, such as a Chinese file name in the path, passes through unchanged. The HTTP layer probably cannot fetch a URL like that. I want to percent-encode those characters as UTF-8 bytes right after the space replacement. Every byte with the high bit set (negative as a Java byte) becomes %XX, using the unsigned value, and every ASCII byte is copied as is.

I am not running URLEncoder over the whole string. It would escape the slashes, colons, query separators and the existing %20 sequences, which would break the URL. Encoding only non-ASCII bytes keeps every escape the caller already applied, and it leaves ASCII URLs exactly as they are now. Control characters and other unusual ASCII still pass through unescaped, which I accept. A test should download a handout whose name is Chinese and check the saved file has the size the server sends, 1024 bytes.